EffectParams and Timestamp are now defined in different places across the media pipeline, so this interface file no longer compiles. It should be moved onto the consolidated EffectParams package and the current way of building a Timestamp, so the whole pipeline builds on one set of shared types.

Right now the Extractor interface imports EffectParams from effects, and its nested SampleInfo class builds its timeUs and durationUs fields with Timestamp.create(0). Other files are being moved to app.media2.EffectParams and timing.Timestamp, and new code such as AbstractSegment and SceneGroup builds its zero timestamps with Timestamp.of(0). So the old package and the create factory are probably gone. Here I only need to change the EffectParams import and switch both SampleInfo fields to Timestamp.of(0). I don't add a compatibility alias, because the aim is a single shared set of types.

The Timestamp import is outside the lines I'm touching, so I still need to check that it resolves to timing.Timestamp. If it doesn't, I change it too. The fields stay final and still start at zero, and nothing about buffer, trackIndex, size or flags changes. A compile of the module is the real check. A small test that a new SampleInfo reports zero for both timeUs and durationUs would confirm that Timestamp.of(0) behaves the way create(0) did.